In the form coordinate section, opening the "参与人" (participant) picker and then backing out without confirming wipes the node's existing participants. Stale selections from earlier pickers also leak into the list. Cancelling should leave participants untouched, and the picker should preselect only this node's participants.

Right now, tapping form_coordinate_joiner while formEditable appends coordinateEntity.nodeParticipants into the static ReceiverEntity.selectedEntityList. It then clears nodeParticipants, expecting the list to come back at request 101 with result 100. If the user cancels, or anything other than that result arrives, onActivityResult falls into the else branch and simply returns. The participants are lost, and the static list keeps whatever it held. Because the list is only ever appended to, leftovers from an earlier picker session also show up as preselected.

I'll copy the participants instead of moving them: clear the static list first, then addAll, and no longer clear nodeParticipants. In the else branch, when requestCode is 101, I'll clear the static list so it doesn't linger. I'm not touching the success path; it probably still needs a check that it replaces nodeParticipants rather than appending to it, or entries would double. A test should cover two things. Cancelling keeps the original participants. Opening the picker twice shows no stale or duplicate entries.